When the app bar scrolls, the collapsing header view in BehaviorLayout does not always resize to match the offset. Its height and the image inside it can keep stale dimensions until something else triggers a layout. Both should follow the scroll smoothly and stay in step with the translation and padding.

In the offset callback I compute viewHeight, the padding and the image size from the collapse fraction. I then set the translation and padding, and write new height and width values straight into the layout params of the view and of imageView. Changing layout params in place does not schedule a layout. setPadding requests one only when the padding value actually changes. So whenever the padding stays the same but the height or image size moves, the new dimensions sit unapplied and the header lags or freezes at its old size.

My fix is to compare the current params against the new truncated values before overwriting them. I record whether either one differs and call requestLayout only in that case. Calling it unconditionally on every offset tick would force needless layout passes. imageView can be null, so its check is guarded. A test should drive onOffsetChanged to an offset where only the size changes, then assert that a layout is requested and the new heights are applied.